The screen tests in maps and daily each carry their own private copy of the same helper that collects the visible, non-blank texts under a view. Please put one shared copy where both tests can reach it, so a fix to how texts are read does not have to be made twice.

FeaturesScreenTest and DailyScreenTest each define a private texts(view) with identical logic. It returns nothing for a view that is not shown. For a TextView it returns its text if that text is not blank. For a ViewGroup it recurses over the children. Anything else gives an empty list. Both tests already import waitFor from LoggedTrip's companion, so that companion is the natural shared home. I will add texts there as a public function with a short doc comment and move over the View, ViewGroup and TextView imports it needs. Both tests will then import LoggedTrip.Companion.texts the same way they import waitFor.

The body stays the same, including the isShown check and the skipping of blank strings, so behaviour should not change. Call sites keep the same name and signature. After the move, FeaturesScreenTest no longer needs ViewGroup, and DailyScreenTest no longer needs View or ViewGroup. I still need to check whether FeaturesScreenTest uses View anywhere else before touching that import. The existing tests passing unchanged is enough to show nothing broke.